In chat, other people's display names do not show up reliably. When a contact is saved from a user entity, from attributes on an incoming message, or before opening a chat, the name goes into one field of the contact record. The chat user profile then takes its nick from a different field, which is probably never filled. Chat screens and the conversation list should show the name we actually received for each contact.

Right now ChatHelper writes contact names with setName in three places. One is when it saves a contact from an entity's getUser_name. Another is when it reads the "name" string attribute off a message. The third is when openChat gets a non-empty receiverName. But when the user-profile lookup builds an EaseUser from a stored ContactInfo, it calls setNick and setNickname with contactInfo.getNick(). Unless ContactInfo quietly copies name into nick, which I should check, the value we store never reaches EaseUI, so conversations probably show blank or fallback nicknames. The branch for the signed-in user is separate and I leave it alone.

I want one accessor pair for the contact's display name, used for both writing and reading. I could keep setName and read getName, or keep getNick and write setNick. I'd rather rename to a single username property on ContactInfo, so there is no second name-like field left to confuse callers. The new conversation list fragment also needs that name to pass into openChat. So ContactInfo has to gain or rename the accessor. Every other caller of setName, getName or getNick in the project still needs a look so nothing keeps using the old field. Stored contacts written under the old field may need a migration or simply get refreshed on the next message. A test should save a contact by each of the three paths and check that the EaseUser returned for that hxId has nick and nickname equal to the saved name.